The welcome screen and the about screen keep the app's version string in a field called VersionCode. It actually holds the package's versionName, and the name is capitalised like a type. The welcome screen's first-load preference helpers are also confusing: the reader returns a local called sdeviceinfo, and the writer takes a parameter called DeviceName, although both carry the "isfirstload" flag. These names mislead anyone reading or changing this code. They should say what the values really are. What the user sees, and what gets stored in preferences, must stay exactly the same.

In WelcomeActivity, onCreate looks up PackageInfo and copies packageInfo.versionName into a field named VersionCode. That field is then appended to getString(R.string.versionCode) on the versionCode TextView. The same concatenation happens again in both branches of the later method that calls setContentView(R.layout.cover) and looks up the TextView again. AboutActivity does the same thing with its own VersionCode field, prefixing R.string.title_name and " V". So the field name says "code" when the value is the name string. It also sits right beside a TextView actually called versionCode, which makes the two easy to mix up. GetLoadInfoFromFile and SaveLoadInfoToFile read and write the "isfirstload" key in the "firstload" preferences, but their local and parameter names talk about a device. That looks like leftover naming from other preference code.

I'm making this a pure rename. The field becomes versionName in both activities, and the preference helpers use isFirstLoad for the local and the parameter. I'm not renaming the versionCode TextView, the R.string.versionCode resource, the layout ids, or the public method names GetLoadInfoFromFile and SaveLoadInfoToFile. Those may be referenced from layouts or other callers, which I'd still need to check. Touching them would widen the change beyond naming. The preference file name "firstload" and key "isfirstload" must stay byte-for-byte identical, or existing installs would lose their stored flag. The comment in AboutActivity mentions the field by name, so it gets updated to match.

Behaviour doesn't change, including the edge case. If getPackageInfo throws NameNotFoundException, the field stays null. The label then shows "null" after the prefix, as the AboutActivity comment notes. A test should pin down that the welcome and about labels still show the same text. It should also confirm that a value saved through SaveLoadInfoToFile reads back unchanged through GetLoadInfoFromFile, using the same key.